When I delete the last item from my shopping cart, the cart screen does not end up clearly empty: the empty-cart hint should appear and no row for a deleted item should stay on screen. The cart test should cover deleting entries down to nothing.

The cart test starts with two entries for the user, both present in the server store. It then taps buy with nothing selected and checks that no activity starts. It never deletes its way down to an empty cart. That is where the screen probably goes wrong. If the reload after a delete only rebinds the list when rows come back, an empty result leaves the last row drawn and the `tips` view hidden. The fix belongs in the cart screen's handling of an empty result: clear what the list shows and reveal the hint. I should not special-case the delete path, because any load that returns no rows needs the same treatment.

The test deletes "东北大米5kg" through its row's delete button and confirms. It then waits until only "土鸡蛋30枚" remains, so the second tap hits a fresh row and not a stale one. After the second delete it waits for `tips` to be shown. It also asserts that the ListView has zero child views. Checking children rather than the adapter count matters, because the concern is a row that stays drawn on screen.